The delegating player wrapper no longer matches the reworked extended playback controller contract. Most of the controller's state, such as the current item, track list, index, size, position, duration and the playing, paused, buffering, loading, repeating and muted flags, is now read as properties. Several methods have new names or signatures, and the current item can be absent. The wrapper still overrides the old shapes, so it does not build. It needs to forward the new contract to whichever player it currently wraps. It must also keep carrying the repeat mode over when players are switched, and must not fail when no current item exists.

DelegatingPlayer wraps an ExtendedPlaybackController and sends every call to getPlayer(). When a new player takes over, copyRepeatMode reads the old player's getCurrent(). It turns REPEAT_MODE_ONE into REPEAT_MODE_ALL, and it calls enqueue with that mode on the new player only if the new player's getTracks() contains it. The rest of the class is one-line forwarding overrides, written as Java-style getters like getIndex(), getSize() and isPaused(). Their parameter and listener types are ErrorReason, QueueEntry and MediaSession.

These overrides no longer line up with the controller. The sibling decorators DeferredPlaylist and PlayerProxy are moving to the same shape at the same time, and their current is RepeatMode2?. I also have to match the controller's other changes:
- Readable state becomes override val with custom getters: index, size, position2, duration2, current, queue, tracks, next, state, isPlaying3, isPaused2, isBuffering2, isLoading, isRepeating2, isMuted.
- canSetRepeatMode becomes canRepeat, and setShuffle becomes setShuffle2.
- skipTo now returns MediaSession?.
- setTracks takes List<Action>, and insertAll takes List<RepeatMode2>.
- The onTrackChanged, onPlayed and onError listeners now receive RepeatMode2, Boolean and Throwable.

The odd suffixed names like isPlaying3 and position2 are unclear to me. I'll keep them exactly as the interface spells them rather than rename anything here. After these changes ErrorReason and QueueEntry are no longer referenced, and Action is needed.

Kotlin class delegation with `by` looks tempting because nearly every member just forwards. It doesn't fit: `by` fixes the delegate when the object is built, but this class reads getPlayer() on every call. The wrapped player can probably be replaced at runtime, which is the reason copyRepeatMode exists. So each override stays an explicit forwarding getter that asks getPlayer() on every access. A stored value would go stale after a switch.

The nullable current is the one change with a behavioural edge. repeatModeToSet can now be null: when current is null, the mapping falls through to the else branch. I'll check for null before the contains test and before enqueue, because enqueue takes a non-null RepeatMode2. When nothing is current, the new player keeps whatever mode it already had. That is the same result as the existing "not listed in tracks" case, so it matches the comment's stated intent. Forcing the value with `!!` would turn an empty-queue state, which is probably legitimate, into a crash. I'll also update the comment so it refers to tracks rather than getTracks(). The repeat-one to repeat-all mapping stays as it is.

Any other ExtendedPlaybackController implementations and their callers will probably need the same property-style update. I still need to check them, including the remaining decorators in the package.

Tests should pin down the switching rules:
- A REPEAT_MODE_ONE player hands REPEAT_MODE_ALL to a new player that lists it.
- A mode the new player does not list in tracks is not enqueued.
- When the old player's current is null, enqueue is never called and nothing throws.

Forwarding tests should read a few properties, for example index, isMuted and current, before and after a switch. The values must come from the player wrapped at that moment. Further tests should check that skipTo passes a null result through unchanged, and that listeners registered through onError and onPlayed receive the delegate's Throwable and Boolean values.